The loan order confirmation popup no longer matches the shared animation and switch APIs used by the other popups. Its dismiss animation asks for a HIDE type, and its collateral switch listener overrides the old open/close callback names. The popup should build and behave like the others: it should use the standard dismiss animation and react when the switch is toggled on or off.

PopupLoanConfirmOrder builds its dismiss animation with AnimationType.HIDE. PopupContractUnitChange uses withType with AnimationType.DISMISS and SHOW, so HIDE is probably no longer a valid type. The switchSelect listener still overrides onStateOpened and onStateClosed. I expect SwitchView.OnStateChangedListener now declares toggleToOn and toggleToOff, so these overrides would fail to compile or would never be called. I should confirm that against the SwitchView source. The fix is to rename the callbacks and the animation type. The method bodies stay as they are.

One odd thing stays: the open callback shows a new PopupUsingCollateral every time, even when the view is null, and switchOpened only changes when the view is non-null. The existing comment documents this, so I keep it. A test should check three things. Dismissing the popup plays the DISMISS animation. Toggling the switch on sets isOpened and switchOpened and shows the collateral popup. Toggling it off clears both.